The villager command packet does not let players change a villager's look or name a child. The appearance editor and the bio screen's NAME CHILD button have nothing on the server to apply their edits. There is a second problem. For a child, any player other than the recorded father is turned away before the command is even read. So the mother cannot name her own child, even though the bio offers her the option. Both parents should be able to name a child. Appearance edits from the screen should be accepted only when they fall within the screen's own choices.

Right now the handler does three things in order. It drops a player who is too far away, checking against 64.0. It then drops every command on a baby whose `dmz_father_uuid` exists and does not match the sender. Only after that does it switch on the command name. The father gate is a blanket rule, so it also blocks the mother from `request_sync`. Sync probably happens after the switch, so this likely leaves her screen stale. I will let `rename_child` and `request_sync` pass that gate. Renaming then does its own parent check: the sender must match either `dmz_father_uuid` or `dmz_mother_uuid`. I prefer this to loosening the gate for every command, because the other commands should stay father-only for babies.

For the appearance command, I reuse the two strings the packet already carries rather than adding fields. `form` holds body, eyes, nose, mouth and head bone, separated by commas. `group` holds four `#RRGGBB` colours. I check both with regexes that match the screen's ranges: body 0–2, eyes 0–4, nose and mouth 0–1. The head bone may be any text without a comma, including an empty string. I split with a -1 limit so that a trailing empty head bone is kept. The fourth colour is used for both eyes. After setting the values on the `Character` from `VillagerCharacterData.get`, I run `sanitize` before `save`, so any value the regex lets through is still clamped the same way as elsewhere.

For renaming, I trim the name, then reject it if it is empty or longer than 32 characters, and set it with a literal component. Tests should cover these cases:
- A mother renames a child and the name sticks.
- A stranger's rename is ignored.
- A name that is blank, or 33 characters long, is rejected.
- An appearance string that is out of range or badly shaped leaves the character unchanged.
- A valid appearance string saves all five shape values and the colours.